The heading reported by getYawDegrees in PoseFilter is wrong for AR poses. The AR world is y-up, so the value it returns today is not the turn about the vertical axis. Anything that uses this yaw for direction or heading gets a misleading angle.

Right now getYawDegrees passes the x, y, z, w quaternion to toEulerAngles, takes element [1] of the SensorManager.getOrientation-style output and converts it from radians to degrees. That ordering assumes a z-up frame. The AR world is y-up, though, so the rotation about the vertical axis lands in element [2]. Element [1] is a tilt angle, not the heading. The fix is to read element [2] and update the KDoc to say why. I keep using toEulerAngles and don't remap axes before the conversion, because reading the other index is simpler and keeps the conversion code unchanged.

Callers that compare yaw values or show them may have been tuned to the old values, so they still need a look. A test should check two things. A pure rotation about the y axis by a known angle should come back as that angle in degrees. A pure pitch should leave the yaw near zero. Signs and the values near ±180 degrees are worth pinning down too.